In the dialog listing postal objects with delivery-payment errors, deleting one row reloads the whole table. Any values the user has edited in the other rows are lost. Deleting a row should remove only that row and leave the edits in the rest intact.

Today the delete handler removes index `linha` from `msgErroPagEntrega`, `objetosErroPagEntregaMin` and `objetosErroPagEntregaMax`. It then calls `tableObjetosPostais.removeAll()` followed by `carregaObjetosPostais()`, which rebuilds the model from those lists. Anything typed into the table that has not been written back to the lists is therefore overwritten by the list values. The rebuild was there only so that table rows keep matching list indexes.

Removing the same index from the model with `iptm.removeRow(linha)` keeps that alignment without a rebuild, and the other rows keep their cell values. I'd still check that `iptm` is the model currently installed on the table and that `linha` is a model index, not a view index, if any sorting exists. The Javadoc of `carregaObjetosPostais` should be reworded to match.

A test should edit a cell in one row and delete a different row. It should then check that the edit survives and that the row count equals the list size.